When an OkHttp request fails, whether at the network level or while reading or parsing the response, the listener is never notified, so callers wait forever. Running the same GET request object a second time also appends the query string again. Every request should always call back on the main thread, with failures clearly marked, and should be reusable without a corrupted URL.

Right now enqueueGet assigns the result of buildUrl back to url. Because of that, re-executing the same object adds the params to a URL that already carries them. I'll build the final URL locally and pass it to the request builder, so the url field stays untouched. onFailure is empty, so a network error is simply dropped. In onResponse, the post to mainHandler happens inside the try block, so any exception skips it and only onError runs. Both paths should call onError, OR 0x4000 into taskCode as an error marker, and then always post back to the main thread.

The sibling thread-based request sets the same bit in its catch blocks, so callers can check one flag for both request types. I'll move the posting into a shared helper. It lazily creates the static-looking mainHandler, and that creation now runs under a class lock because OkHttp callbacks arrive on worker threads. Tests should cover three things: a failed call still reaches the listener with the error bit set, a parse exception does the same, and running a GET twice produces the same URL both times.